The guest Wi-Fi QR code fragment still builds its tracing join points with the project's own factory helper and reports toolbar clicks through a click-specific tracer call. The sibling fragments are moving to the standard AspectJ runtime types and a single argument-aware tracer entry point. It also still gets its Wi-Fi config manager from an activity accessor that no longer matches what the activities expose. This fragment should trace lifecycle and click events the same way as its neighbours and take its manager from the current accessors, so that tracing output stays consistent.

Today the fragment traces in two places. A static initJoinPoints builds static parts for onResume, onPause and onBackPressed. Each of the three anonymous toolbar navigation listeners builds its own factory and static part as instance fields. Both paths go through JoinPointFactory with makeStaticPart and makeSignature. At call time each handler calls JoinPointFactory.makeJoinPoint. The lifecycle methods pass the result to AspectTracer.logCall, and the click handlers pass it to AspectTracer.logClick. The attach logic picks PhoneMainActivity or MainActivity based on AppState.isConfigured and calls getControllerRegistry on either one.

The need comes from the neighbouring fragments. They now import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and they build join points with makeSJP, makeMethodSig and makeJP. For clicks they call AspectTracer.getInstance().logCallWithArgs. They also read the manager from getDataManager on PhoneMainActivity and getGatewayManager on MainActivity. If this fragment keeps the old helper names and getControllerRegistry, it will not line up with the rest of the project. I still need to confirm that the types returned by getDataManager and getGatewayManager can be assigned to the declared type of wifiConfigManager.

I could keep a thin JoinPointFactory shim that forwards to the AspectJ factory. That would leave two vocabularies for the same thing. I could also move the per-listener factories into static initialisers, as FirmwareUpgradeResultFragment does. I prefer a direct rename: each listener keeps its instance-field factory and static part and only swaps the types and method names. That keeps the change mechanical and leaves when things are created unchanged. Field initialisers still run before any onClick, and getClass() inside each anonymous listener still names the listener class, as it does now.

Several values must stay exactly as they are. These are the source-file label "GuestWifiQRCodeFragment.java", the declaring-type strings with their $1, $2 and $3 suffixes, the modifier "1", the parameter strings, and the line numbers 249, 257, 112, 135, 142 and 151. The spelling "QR" in these strings differs from the class name GuestWifiQrCodeFragment. That is only a label, so I will not touch it here. The lifecycle methods keep calling logCall, and only the click handlers switch to logCallWithArgs, since they are the ones that pass the View argument. The drawer call drawerLayout.e(GravityCompat.START) has an unclear name, and it stays as it is.

Adding the import for org.aspectj.lang.JoinPoint matters if a same-named JoinPoint type is visible from this package. The single-type import will take precedence, so every JoinPoint and JoinPoint.StaticPart reference here will point to the AspectJ type. That is what makeJP returns, so the types agree. Other fragments and AspectTracer are changing at the same time. The old JoinPointFactory and logClick probably lose their last callers once every fragment is converted, which still needs a look.

A test should check that a toolbar navigation click produces one logCallWithArgs call before navigation. The join point it logs should have the method name onClick, the expected declaring-type string, and the clicked View as its argument. For the two back-style listeners, navigation should still go to GUESTWIFIINFOFRAGMENT. onResume, onPause and onBackPressed should each still log once through logCall. On attach, a configured app should get its manager from getDataManager, and an unconfigured one from getGatewayManager.